Two problems in the camera info cache. First, the numeric camera ids are parsed while the cache is built, but they are never recorded, so anything reading the cached ids gets wrong values. Second, asking for the largest RAW size can crash on a camera that supports no RAW output. It should return 0x0 instead, as documented.

In the loop over `cameras`, each id string goes through `Integer.parseInt` into `camId` and is used to fetch `mCameraCharacteristics[index]`. The value is then dropped, so `mCameraIds[index]` never gets set. Its allocation and readers are not in view and still need a look, but it is probably meant to line up index for index with the characteristics array. Storing `camId` right after parsing fixes that with no other changes.

In `getLargestRawSize`, only a null `StreamConfigurationMap` is guarded. On devices without RAW support, `getOutputSizes(ImageFormat.RAW_SENSOR)` can return null or an empty array. Null makes `Arrays.asList` throw, and an empty list makes `Collections.max` throw `NoSuchElementException`. I'll take the sizes array once and require it to be non-null and non-empty before computing the max, leaving `retVal` at 0x0 otherwise, and I'll update the comment to say so. Tests should cover a missing map, null RAW sizes and empty RAW sizes (each giving 0x0), the normal largest-by-area case, and that each cached id matches the parsed id at the same index.